The home banners' auto-scroll keeps ticking after the bet screen's view is torn down, so it goes on holding and driving a pager that no longer exists. It should stop when the view goes away. It should also run on the app's shared scheduler rather than a one-off one.

Today BetFragment opens URLs in the web view screen. It supplies no scheduler for the banner auto scroller and does not override onDestroyView. The scroller takes a Scheduler, ticks every SCROLL_SECONDS with Observable.interval and moves the pager on the main thread. It keeps the ViewPager2 in its lambda until its disposable is disposed. The home tab disposes an old scroller only when it makes a new one, so nothing stops the timer once the view dies. I give the fragment utilProvider(), which returns SchedulerPool.shared, so the scroller counts on the shared pool and does not get its own scheduler.

I dispose inputSubject?.disposable in onDestroyView, before super. onDestroy would be the wrong place: the pager belongs to the view, and the fragment can outlive its view on the back stack. inputSubject probably holds the scroller, but that still needs a look. The safe calls cover the case where no scroller was ever made, and disposing twice is harmless. A test should use a test scheduler. It should check that one interval advances the pager by one and wraps from the last banner to the first. It should also check that after the view is destroyed, advancing time no longer moves the pager.